The restart lambda ComposableRestarter re-runs pieces of UI in their compiled form and dispatches on a kind number. Two of those targets have no counterpart yet. Kind 0 keeps a callback stable under a focus requester, and kind 1 is an unlabelled button that a focus requester can focus. Restarting either one breaks recomposition of the screens that use them, so both entry points need to exist.

SectionStateHelper already holds one compiled-form entry that starts a restart group, runs its body through invokeComposable and hands updateScope a restarter. The entries that ComposableRestarter calls for kinds 0 and 1 are missing. I add two functions that follow the same shape. render takes onClick, a focus requester, the composer and the changed flags, and draws a Button whose modifier is Modifier.focusRequester and whose content is empty. No file says what label it should carry, so I give it none and state that in the doc comment. rememberStableUnitCallback remembers the callback keyed on the focus requester and draws nothing. Each function registers ComposableRestarter with its own arguments, the changed flags and its kind, and each uses its own group key so the groups cannot collide.

I could inline these bodies into the restarter, but the project's pattern is one compiled form per kind, with thin static bridges elsewhere. AttributionCard gets an access$rememberStableUnitCallback bridge that forwards here. I mark both functions @JvmStatic so that Java-side bridges can reach them. A test should check that the remembered callback stays the same object while the focus requester is unchanged and is replaced when the requester changes. It should also check that a click runs onClick and that a restart re-enters the matching kind.